The list-content builder for the history and settings screens still implements the project's own opaque callback interface, j9.c_2, with a method simply named a, and it casts the About callback to j9.a_2. The same is true of the neighbouring composable content classes. This makes the code hard to read and keeps it from working directly with standard Kotlin function types. Please move the class onto the standard Kotlin function interfaces, with the same behaviour for both list kinds, so it fits with the rest of the editor and settings code.

Today ListContent implements j9.c_2 and overrides a(Object). For kind 5 it reads the history entries from first, builds a HistoryListItem and adds one item per entry, each wrapping row.h(...) with its index. Any other kind adds the settings cards through SettingsContent and SettingsSectionsContent, then the About row, which casts third to j9.a_2. The interfaces say nothing about shape or intent. The method names a and h are unclear too.

I'm moving this class, along with ToolMenuLambda, TrimSectionLambda, SettingsContent and probably others, to the kotlin.jvm.functions interfaces. ListContent becomes Function1<Object, Object> with invoke, and third is cast to Function0 for AboutSectionContent. The row call becomes row.invoke, which assumes HistoryListItem is moved to a four-argument invoke in the same pass. I still need to check that it is. Keeping the old j9 interfaces as aliases or adapters would only leave two vocabularies side by side. Converting everything together avoids mismatched casts. That matters because a Function0 stored in one class and cast to j9.a_2 in another would fail at runtime.

The casts other than the one on third, and the ordering of the w.f_2.a calls, stay exactly as they are. Item keys stay i for history rows and -1 through -4 for the settings rows, and the function still returns Unit.INSTANCE. Every caller that invoked .a on a ListContent, and every place that passes it where a j9.c_2 was expected, needs updating. A test should build both kinds, confirm the items and keys that get added to the scope, and confirm that the About row receives the same callback that was passed in as third.